Several coroutine lambda classes, ShareInitCoroutine among them, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED at the start of invokeSuspend and never read it. The dead local and its import add noise and compiler warnings. They should go, with behaviour unchanged.

In ShareInitCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspendState. After that it calls ResultUtils.throwOnFailure on the resume value, then reads stateHolder and starts the share jobs. Nothing compares a return value against suspendState, so the local is dead. The CoroutineSingletons import exists only for it. The same pattern sits in FeedbackVisibilityHandler, FileCopyLambda, the session start and stop coroutines, the DataStore setters and the payment collectors, so I am clearing them together.

The fix is to delete the local and its import, not to put it to use. These bodies finish without suspending, so there is no suspension return to check. Deleting it cannot change behaviour: reading an enum constant has no side effects, and throwOnFailure still runs first. For each class I will confirm that no other use of CoroutineSingletons remains before I drop the import. A test can pin down that a failed resume still throws before any job is launched and that a normal run still returns as before.